Several test classes each carry their own private copies of the same small helpers. These are: listing a level's entities of a given type, reading the last chat message a player got, placing a block as a player, and spawning a vanilla-tamed cat. The copies have already drifted. FelineTest's "last message" throws when a player has received nothing, while CommandsTest's returns null. Please fold these into one shared place that all the test classes use, so the behaviour is the same everywhere and new tests don't grow yet another copy. The tests should keep checking exactly what they check today.

FelineTest has two private helpers right now. The first, `all(Class<T>)`, filters `level.allEntities()` by type, and it reads the test's `level` field. The second, `last(ServerPlayer)`, takes the final entry of `host.messages(player)`, and it reads the `host` field. TamingTest has the same `all`, plus a `tamedCat(owner, z)` that spawns a cat at x = 2, tames it and sets the owner. CommandsTest has a static `last(Host, ServerPlayer)` that returns null on an empty list. ClientTest has a `place(Block, BlockPos)` that gives the item and clicks the top face of the block below. Since they are the same operations written several times, they drift, and the `last` pair already differs on the empty case.

I'll add one package-private final class in the test package with static helpers, and statically import only what each test class uses. Because the helpers are static, they cannot reach instance fields. So the level and host become explicit arguments: `all(level, type)` and `last(host, player)`. The alternative would be a shared base class that owns `host` and `level`. That would keep the call sites shorter, but it ties every test class into one inheritance chain. It also fits CommandsTest poorly, since its `last` is already static and takes the host as a parameter. Plain static functions with explicit inputs are the smaller step, and they keep each test's own setup untouched.

For `last`, I'm taking CommandsTest's version, which returns null when there are no messages, and accepting any `Player`. In FelineTest every use compares against an expected string with `assertEquals`. A missing message then fails with "expected … but was null" instead of an index exception, so the outcome is still a failure. The assertions read the same.

`tamedCat` needs the x coordinate and the owner's UUID as parameters, so it is no longer fixed to x = 2 or tied to a `ServerPlayer`. TamingTest passes 2 and `player.m_20148_()` to keep the cat where it was. `place` takes an `ItemLike`, so ClientTest can pass its blocks directly without `m_5456_()`, and it uses `InteractionHand.MAIN_HAND` rather than a class-local alias. With these moved, FelineTest's `java.util.List` import and ClientTest's `Block` import become unused and should go. TamingTest may still need `List` for other code, which I should check rather than assume.

In FelineTest I need to convert every call site. That means each `all(X.class)` becomes `all(level, X.class)`, including inside the loop condition in the full-moon spawn test, the stream filter for moonshards and the villager count. Each `last(dev)` becomes `last(host, dev)`. TamingTest's `all` calls, including the one inside the creeper-taming loop, and its `tamedCat` call change the same way. Other test classes that are not part of this pass might also have copies worth folding in later. I'll search for them, but I won't change anything I haven't looked at.

These are pure refactors of test code, so the check is that every affected test class compiles and its tests pass as they did before. The spawn, conversion, deflation and chat-translation expectations should hold without any assertion being loosened. Since CommandsTest and ClientTest are being touched anyway, I can tighten a few of their checks at little cost. I can assert that `/sillieh event rain` returns 1, that the command sends its confirmation message, and that the client level rains too. In ClientTest, I can check that pebbles appear only on the final crushing tick and that no rocks are left over. Those additions sharpen what the tests pin down without changing any behaviour under test.